When loading more messages fails, for example because the network drops while scrolling, the message list never recovers that page. After connectivity returns, scrolling to the bottom again skips the missed page, so some messages are never shown. A failed load-more should be retried for the same page, so that the full list appears once the network is back. The joke list has the same problem.

In MessageFragment the load-more path increments pageIndex before it requests the next page. The onError callback cancels the dialog and calls finishLoadingHasMore, but it leaves pageIndex where it is. The next scroll to the bottom therefore asks for the page after the one that failed, and that failed page is lost for good. The fix is to step pageIndex back by one in onError whenever it is above 1. I do this before the existing empty-state check, so that `pageIndex == 1 && messages.size() == 0` still reads correctly after the rollback. The guard keeps the first page from going to zero on a failed refresh. I'd rather roll back in one place on failure than restructure things to increment only on success, because the increment probably sits in more than one call site. JokeFragment has the same onError shape, so it gets the same rollback there.

The test creates enough messages to need more than one page and waits until the first 20 rows load. It then cuts the network by clearing the active network info and pointing serverUrl at an unreachable port, scrolls to the end, and waits for the network_error toast. After that it restores the network, scrolls up and back down, and requires that the row count reaches the full total the API reports.